The video detail screen takes its detail data from the generic publish API instead of the video-on-demand module's configured endpoint. When leaving fullscreen it also always shows the comment/footer bar, even for detail styles that should hide it. Both should follow the app configuration.

Right now the detail request builds its URL with ConfigureUtils.getApi("publish", "detail_url", "") and appends the id. For this video screen that is the wrong source. The VOD module has its own configured detail_url, so I want ConfigureUtils.getModuleDataUrl("moduleapi_vod", "detail_url", ""). The "&id=" suffix stays. Because the URL is also the key for the cached DBDetailBean lookup through Util.find, old cache entries stored under the publish URL will no longer match. The first load after the switch probably goes to the network, which is acceptable.

On exiting fullscreen, footerLayout is forced to VISIBLE no matter what. I'll make it visible only when ConfigureUtils.contentDetailStyle == 2 and GONE otherwise. That probably matches how the footer's initial visibility is set elsewhere, which still needs a look to confirm. A test should check the footer state after toggling fullscreen under each style value, and that the request URL uses the VOD module's base.